The "remember updated" helpers return a value that call sites hold as a mutable state, which suggests callers may write to it. These values only track the latest argument and should be read-only. Call sites should hold them as read-only Compose `State`, so they stop implying writes and match Compose's own `rememberUpdatedState` contract.

In the lyrics composable, `selectedSupplier` and `onLineTap` are each wrapped with `StateFactory.rememberUpdated` and kept in `MutableState` locals. Other call sites do the same with `MutableState2`. Nothing here writes to them. Their whole job is to let lambdas and effects that were built once read the newest argument. Typing them as mutable misstates that contract and invites a stray `setValue` that the next recomposition would overwrite anyway. So I change the locals to `androidx.compose.runtime.State` and add the import.

This only narrows the declared type. Reads through `getValue` behave the same as long as the factory's return type is compatible with `State`, and I still need to check that `StateFactory.rememberUpdated` actually returns a `State`. I also need to check any consumers that receive these objects, such as task or handler constructors, in case they declare a mutable parameter type. A compile across all call sites is the main check. A test should confirm that a handler captured before a recomposition still sees the updated supplier or callback afterwards.